The UI tests' helper for going back from a child screen to the screen that opened it takes the caller first and the child second. This reads backwards next to the flow of each test. The tests should use the reshaped back-navigation helper, which names the screen being left before the screen being returned to.

Right now the test opens `selectMapDian` from `form`, taps the map, confirms with `sure_point`, then calls `returnTo(form, map)`. It does the same after choosing "滨江花园岩土勘察" in `GeRenBuZhuLbDetailsProject`. Both calls put the destination first. The shared helper is probably being reshaped into `back(leaving, returningTo)` so the order follows how the steps actually happen. This test and `DaKaFanWeiRenYuanTest`, which calls `returnTo(people, pick)`, must switch to the new form. The call sites should move over rather than keeping a wrapper with the old order.

The main trap is that both arguments are probably activities. Swapping the order would likely still compile and then wait on the wrong screen. So I need to put the child first at every call site, and search the rest of the tests for any remaining `returnTo` uses. The existing check that `addFW_XMName` shows the chosen project name reads the field from `form` directly, so it does not confirm that the result lands back on `form` after `back(projects, form)`.